When the video detail page is closed, it tells the list the user came from which video was last played, so that list can scroll back to it. The events that carry this have vague names (CountHolder, SizeHolder, ItemIdHolder and others) with a generic getValue(), which hides what they mean. Each event should be named for the screen it returns to and say that it carries a video id.

Right now this fragment's onEvent takes a CountHolder and treats getValue() as a video id. It passes that id to adapter.findPositionById and calls listView.setSelection(position + 1). VideoDetailActivity posts CountHolder only for "video_detail_from_choice", and ChoicenessFragment subscribes to the same type. Nothing in the names CountHolder, PositionHolder, OffsetHolder or SizeHolder says which screen each one serves, so it is easy to subscribe to the wrong one.

EventBus delivers by type, so each return target still needs its own class. One shared generic holder would send every post to every list. I'm giving each event a name tied to where it returns to, plus a getVideoId() accessor, and I'm updating the poster, every subscriber and VideoDetailPlayTest. This fragment keeps listening to the same event as the featured list, so its current behaviour stays the same. Whether it should use the collect event instead still needs a look. A test should check that a post for "video_detail_from_choice" reaches the subscriber with the right video id.